The fragment constructors hold the result of LazyDelegate.lazy/create in a local typed as LazyInitializer, but that type comes from different packages in different files (lazy, lazyinit, lazyvalues, id, common). MyGroupsFragment and its siblings should all hold this value as the standard kotlin.Lazy.

In MyGroupsFragment's constructor, the value LazyDelegate.lazy returns for the OwnerProvider-based DelegateInitializer goes into a local typed as lazy.LazyInitializer. That local is then passed to two LazyViewModelStore instances and a ViewModelFactory, all of which feed ViewModelDelegates.createViewModelLazy for PostViewModel. The sibling fragments and bottom sheets import LazyInitializer from several unrelated packages for the same purpose. The lazy handle gets no uniform type, and the code is coupled to whichever wrapper each file happens to import.

I retype the local to kotlin.Lazy and swap the import. This matches what I do in the other fragments and bottom sheets. I don't add an adapter or cast. The simpler move is to have everything speak kotlin.Lazy. I still need to check that LazyDelegate.lazy returns kotlin.Lazy and that LazyViewModelStore and ViewModelFactory accept it. Otherwise compilation fails. A test is probably just a clean compile, plus a check that postViewModel still resolves when the fragment is created.